The execute step of this suspend task turns a Play Services Task into a Deferred through a static call on `TaskConversions`. That is not the idiomatic kotlinx-coroutines API, and it ties the code to an unclear helper. The wait on the execute call should use the standard coroutines extension, and its failure handling should stay the same.

Right now the label-2 path builds the call through `callBuilder`, with `ExecuteCall(request, 21)` and `methodKey` 34002. It obtains a `Task<*>` from `client.doApiCall(0, ...)` and wraps it with `TaskConversions.asDeferred(task)` before waiting on it. The comment says that any exception while building or awaiting maps to EXECUTE_FAILED. The static helper call reads awkwardly and depends on a name whose origin is unclear. kotlinx-coroutines-play-services already provides `Task.asDeferred()` as an extension. I am calling that directly and importing `kotlinx.coroutines.tasks.asDeferred`. I am not writing a local wrapper.

The extension should give the same behaviour: it completes when the Task succeeds, and it fails when the Task fails or is cancelled. The caseId/label flow around it stays untouched. The build configuration probably needs the play-services coroutines artifact, so that dependency needs a look. Other places that call `TaskConversions` may also need the same switch. A test should check that a failed or cancelled execute Task still ends in EXECUTE_FAILED, and that a successful one moves on past label 2.